The shared-preferences fields in the activities carry numbered names that mean nothing: prefs2 in GameActivity, prefs3 in HelpActivity, prefs4 in MainActivity and prefs5 in ModeSelectionActivity. Each one is a private field in its own class, so the numbers don't tell anyone anything. Also, ModeSelectionActivity keeps the array returned by Board's getLevelNames() under the name modeNames, which is misleading because the grid lists levels, not modes. The names should plainly say what each thing holds, so readers stop hunting for a prefs1 or guessing what a "mode" is. Behaviour must stay exactly the same.

Right now ModeSelectionActivity holds a private SharedPreferences field called prefs5. It gets created on first use in two places: in readMelodyIndex, which reads MELODY_ID with a default of 0, and in the December winter check, which reads WINTER_IS_COMMING with a default of true. The class also stores gameModel.getLevelNames() in a field named modeNames. setUpViews uses that field to size levelLabels, and LevelGridAdapter uses it for getCount, getItem and the button text. The names don't match the contents. The array really is level names, as its source method says, and the 5 in prefs5 seems to be just a counter across activities. Each field is private to its own class, so the number never had any job to do.

So I am going to rename modeNames to levelNames and prefs5 to prefs. In the other activities I'll do the same thing, collapsing prefs2, prefs3 and prefs4 to prefs. I'm choosing pure renames over pulling the shared lazy-init into a base class or helper. The same null-check-then-fetch pattern shows up in several activities, and centralizing it is tempting, but the base classes differ (AlertBaseActivity, BaseActivity, ButtonBarActivity). Doing that refactor would mix a behavioural change into what should be a naming cleanup.

modeNames is package-visible, not private, so LevelGridAdapter reads it directly. The adapter's three uses and its class Javadoc need to change along with the activity. The Javadoc on setUpViews, which says onCreate must fill highScores and the names array first, also has to mention the new name. I'll probably grep the whole project for modeNames and prefs2 through prefs5, including comments, so nothing stale is left. In GameActivity the comments about lazy fetching and about onCreate setting the field need updating too. That class's saveGameState and restoreGameState use the field a lot.

Nothing about behaviour should change. The preference keys, their defaults, the December check, the lazy initialization and the level > 8 board split in GameActivity all stay exactly as they are. Any test just needs to confirm this. The mode-selection grid should still show one button per level name. The melody index and winter flag should still read their stored values or fall back to 0 and true. A saved game should restore the same as before. A clean compile is the main check that every reference was caught.